The news screen's code is confusing to read. Pull-to-refresh and the first automatic load call a presenter method whose name says it cancels requests, though it actually reloads the news. The fragment implements an empty extra view interface, and the event flag that decides whether results are appended is named as if it meant cancellation. The names should match what the code really does.

Right now NewsFragment implements NewsContract.View2, an empty interface that only extends View, while the presenter holds the fragment as a plain View. The swipe listener and the one-shot global layout listener both call presenter.cancelRequests(). In NewsPresenter that method just calls model.refresh(), so the name hides the intent. In onNewsRequestEvent, a successful event with event.cancelled set appends news, and otherwise replaces it. That flag reads like cancellation but acts as a load-more marker.

I'll delete View2 and have the fragment implement View directly. I'll rename cancelRequests to refresh in the Presenter interface, in NewsPresenter and at both call sites in the fragment, and rename the event field to loadMore. I'm renaming rather than adding a new method beside the old one, so no misleading alias is left behind. The event class and whoever posts events still need updating. The behaviour should not change. A test should pin down that a loadMore event calls appendNews and a plain refresh event calls setNews, and that both the swipe and the first layout trigger presenter.refresh().